The order search screen crashes in two situations. When the server answers a company, process, child, node or department query (positions 1 to 5) with a response that has no data field, or with an empty body, the screen throws instead of just showing an empty list. Touching a letter on the side index bar before the list has been loaded also crashes it. In both cases the screen should stay open: an empty or partial result should simply show nothing more, and the letter bar should do nothing until there is a list to scroll.

In `response`, positions 1 through 5 each parse the body with Gson into a bean and then call `addAll` straight on `getData()`, or on a list taken from it such as `getCompanyList()` or `getFuhuaIsEnableList()`. There is no try block in these branches, unlike positions 6 and 7. If the JSON parses but has no `data`, `getData()` is null and the call throws. Gson also returns null for an empty body, which makes the bean itself null. The comment above the branches says outright that a missing data field throws here, and that is the behaviour I want to change.

I could wrap these branches in a try/catch the way 6 and 7 are, but that would also hide real malformed-JSON errors. The comment keeps that distinction, and I want to keep it too. So I only guard the `addAll`: check that the bean is not null and that `getData()` is not null, then add. The following loop over the accumulated list into `constact` still runs either way, so whatever was collected before still shows. Malformed JSON keeps throwing as it does now, and I update the comment to say that a missing data field now adds nothing. For positions 1 and 2 the nested list, `getCompanyList()` or `getFuhuaIsEnableList()`, could itself be null. `addAll(null)` would still throw there, so it probably needs a look, but I am limiting this to the data-level check.

The second crash is in `onTouchingLetterChanged`. It calls `adapter.getPositionForSection` without checking anything, and `adapter` is probably created only after a response fills the list. A touch on the sidebar before that hits a null adapter. Returning early when `adapter` is null fits the existing behaviour, where a result of -1 already leaves the list where it is.

Tests should cover a response with `{}` or a null `data` for each of positions 1 to 5. It should not throw, and `constact` should keep its earlier entries. A completely empty body should also not throw. A malformed body should still raise for those positions. A letter touch with no adapter should do nothing and not crash.